Opening any of the web view screens (CMS, non-CMS, popup or plain web view) through the fragment's navigation helper does not take the web-view path. The check is switched off, so these screens fall through to the generic handling and do not get the slide-up or slide-right transition and arguments the web-view branch sets. Now that the web view fragments are part of the build, they should be navigated like web views again.

In BaseFragment's fragment-switching method, the web-view branch is guarded by a literal `false`. The real type checks for CMSWebViewFragment, PopupWebViewFragment, NonCMSWebViewFragment and WebViewFragment sit commented out behind it, and their imports are commented too. Any web view fragment therefore skips that branch. Per the comment there, that branch handles `isPopup`: true puts "isPopup" into the arguments when they are non-null and slides up, false slides right, and null passes replace as isPopup instead. The web view classes now compile, so the placeholder can go. I restore the four imports and put the `is` checks back as the condition, without the `false`.

This belongs with matching changes elsewhere. BaseActivity gets the same type checks for the offline file:// handling, though BookingCartFragment stays deferred there. MainActivity's web block is uncommented, and MainViewModel's WebViewFragment.logout and updateToken calls are restored. Nothing else about this file needs to change. A test should show that pushing each of the four web view types enters this branch, with `isPopup` true, false and null giving the outcomes that comment describes. It should also show that non-web fragments still reach the earlier or later branches unchanged.